The view binding classes look up child views through an unclear helper, ViewFinder, and some still implement an unclear BindingRoot interface. They should use the standard AndroidX view binding library instead, so they stay consistent, behave predictably and are easier to maintain.

In RvDesignSystemColorBinding, bind resolves color_label and then color_preview through ViewFinder.findChildView(id, rootView). It breaks out of the missingId block at the first null, so if both are absent, color_label is the id reported. The class already implements androidx ViewBinding, so only the lookup helper and its import are nonstandard. AndroidX ships ViewBindings.findChildViewById, which does the same job. I'll switch to it and keep the order of checks exactly as it is.

One thing to watch is argument order: the AndroidX call takes the root view first and the id second, the reverse of ViewFinder. Swapping them by mistake would not compile, because the first argument is not an int. Other binding classes need the same treatment. Some also implement BindingRoot, which becomes ViewBinding. One uses ViewFinder.findById, which becomes the same AndroidX call. A test should check that a missing id is still reported in the original order, with color_label before color_preview.